On the label creation screen, the width and height decrement buttons can push values below their minimums. Pressing minus at a width of 1 gives 0, and at a height of 15 gives 14. Decrementing should stop at the minimum: width 1, height 15.

In the click handler, the ib_w_jian case parses widthEditText with SystemUtils.parseIntSafe. It resets to 1 only when the value is strictly below 1, and otherwise subtracts one. A width of exactly 1 therefore becomes 0. The ib_h_jian case does the same with 15, so a height of 15 drops to 14. The minimum check is off by one. It should treat the floor value itself as "already at minimum". The inline comments even describe the bad outcome.

The smallest fix is to change both comparisons to less-than-or-equal, so 1 stays 1 and 15 stays 15. Values below the floor, like a typed 0 or negative number, still reset to the floor. I'll also update the comments to match. A clamp such as Math.max(num - 1, floor) would also work, but keeping the existing if/else shape is clearer here.

Tests should pin down that decrementing at 1 and 15 leaves those values unchanged, that values above the floor drop by one, and that values below the floor snap up to it. I'll probably also check whether the increment paths or manual text entry need similar bounds.